The options panel takes a reference to the main window in its constructor and keeps it in a field, yet it appears never to use it. This needless dependency couples the panel to the window class, and it makes the panel harder to build on its own, for example in isolation or in tests. The panel should be creatable without being handed the window, while behaving exactly as it does now.

Both branches in the GUI constructor build a PanelOptions by passing `this`. One is the internal-frame desktop branch, taken when the `useIFrames` property is true. The other is the tabbed-pane branch. PanelOptions stores the argument in a private `gui` field. As far as I can tell that field is never read, though I still need to check the rest of the class to be sure, since the constructor body only builds the north panel and its fields. Dropping the parameter and the field removes the coupling. I prefer that to keeping the parameter "for later", because an unused constructor argument invites callers to think it matters.

Removing the field means both call sites in GUI must switch to the no-argument constructor. I need to update the iframe branch and the tab branch together, or GUI will fail to compile. I should also search the project for any other `new PanelOptions(` callers or subclasses. Nothing about layout or behaviour should change: the eight-row GridLayout comment and the component order stay as they are. A quick test is enough. It should construct PanelOptions with no arguments, check that it builds its components without needing a GUI, and check that the GUI still starts in both the iframe mode and the tabbed mode.